The talkback call handling in TalkBackBusiness has several reliability problems. When talkback is disabled, the busy reply is addressed to the wrong unit, so the caller never learns the line is busy. The transfer-address buffer is never allocated at startup. Some timeout and hang-up paths serialise on the object itself rather than the lock the rest of the state machine uses. The delayed callback that calls the guard runs unsynchronised and its timer is never released. Leaving the monitor-reply-wait state does not stop the pass-through call. Stopping a call can leave external audio/video still being sent. All of these should be fixed.

Right now, when an incoming call or monitor request arrives while talkbackEnableFlag is false, the code answers with GVS_Protocol.sendBusy(bean.getDes_address(), ...). The destination address in the incoming bean is our own address, so the busy goes back carrying our address instead of the caller's. The reply has to be addressed to bean.getSour_address(), the unit that sent the request. The IP and port stay as they are, because they already describe how to reach the sender.

Locking is inconsistent. Most of the state machine serialises on talkBackLock, but the hang-up reply timeout (case 4 in two timer handlers) and the hand-timeout path in the heartbeat counter use synchronized(this). Those timer callbacks probably run inside anonymous inner classes, where "this" is the callback object and not TalkBackBusiness. If so, the locks exclude nothing, and remoteInfo.remoteClear() or handUp() can run at the same moment as other state changes. I am switching all of them to talkBackLock. That is better than adding a second lock, which would only invite ordering deadlocks. The same reasoning covers the 100-delay Timer that calls callOut(GVS_Protocol.guardAddr, ...). It runs on its own thread and mutates call state without any lock, so I wrap callOut in synchronized(talkBackLock). I also make the timer final and cancel it inside run(). Otherwise every one-shot java.util.Timer leaves a thread alive. I need to check that callOut does not itself hop threads expecting the lock to be free, though re-entering the same monitor on one thread is fine.

In both state-exit handlers, STA_WAIT_REMOTE_MONITOR_REPLY currently only destroys TIMER_MONITOR_ASK, or does nothing at all. Any pass-through call started for the monitor request keeps running after we leave that state. Calling passCallStop() in both places keeps it in line with the other states. It needs a check that passCallStop() does no harm when no pass-through call is active.

The common stop routine halts the countdown, video receive and audio send, but not the external audio/video streams. A call that used those streams therefore keeps transmitting after it ends. I add AudioBusiness.getInstance().stopSendExternalAudio() and VideoBusiness.getInstance().stopSendExternalVideo() there. This should also be harmless when nothing is streaming, which needs checking. Separately, newCallTransfAddr is used elsewhere but never allocated in the init block where its siblings are. I give it a new byte[6] like currentTalkAddr, newCallAddr and callTransAddr, so that copying into it cannot throw a NullPointerException.

Tests should cover these points:
- With talkback disabled, an incoming call gets a busy whose address is the caller's source address.
- The delayed guard callOut runs under talkBackLock, and its timer thread ends.
- Hang-up-reply timeouts and hand timeouts serialise against other talkBackLock holders.
- Leaving the monitor-reply-wait state stops the pass-through call.
- Stopping a call ends external audio and video.
- Transfer logic works right after initialisation without a NullPointerException.